SettingsTest and AccountTest each carry the same per-test setup and teardown: a warm-up bitmap before each test and a reset of the current page after it. Keeping two copies in step is error-prone. Account-flow tests should get this shared start and end from one place.

Today SettingsTest and AccountTest each declare a @Before method, graphicsFirstOnThisThread. It creates a 1x1 ARGB_8888 bitmap so the native graphics library loads on the test thread and not first on an app worker, which aborts the JVM with "Class not found: java/nio/FloatBuffer". Each class also declares an @After method, endProcess, which calls PageControl.setCurrentPage(0). A registration or a settings visit leaves the page at 11, while a new process starts on home. The two copies match, comment included, so a fix to one can easily miss the other.

I'll move both methods into a new abstract base class, AccountRun, and have both test classes extend it. JUnit 4 runs @Before and @After methods inherited from a superclass. The class-level runner, GraphicsMode and Config annotations stay on each subclass. After the move, the Before/After imports and, in AccountTest, the Bitmap import become unused and should go. PageControl is probably still used elsewhere in both classes, so I need to check before removing that import. There is no new behaviour to test; running both suites should show the warm-up still happens first and the page resets after each test.